The hash of a ticket detail state uses the ticket's `contentHash()` rather than the ticket's ordinary hash. So states that should count as equal can hash differently, which breaks their use as keys or in sets. The state's hash should follow the ticket's own `hashCode()`.

Right now `hashCode` in `TicketDetailState` folds in `ticket.contentHash()`, using 0 when the ticket is null. It then mixes in `userName`, `userBirthDate`, `mspName` and `currentTime` through their own `hashCode()` values. The ticket is the only field hashed by a separate method. The hash/equals contract only holds if that method agrees with whatever `equals` uses for tickets. `equals` probably compares tickets with `equals`, so a content-based hash can tell apart tickets that `equals` treats as the same. Swapping in `ticket.hashCode()` keeps the ticket's equality and hash in one place, the ticket type, instead of keeping a second hash in step by hand.

The null case still gives 0, and the multiplier order and the final sum with `currentTime.hashCode()` stay as they are. The comment already describes this shape. I still need to check the ticket type's `hashCode` against its `equals`. I also need to check whether `contentHash` has other callers, or is dropped along with this in the other files. A test should pin down three things: two states with equal tickets and equal other fields hash the same, a null ticket works, and changing the ticket or `currentTime` changes the hash.